The bad-token handler in IActivity calls single-letter and outdated members: `v` for the fragment transaction, `a(...)`, `logout2`, and `getBroadcastManager().a(...)`. It is hard to read and out of step with the readable names used elsewhere. The handler should use the readable names and keep its behaviour: log out a logged-in user, send the logout broadcast, and show the bad-token dialog.

Today, when a bad token is reported and `LCApplication.isLoggedIn()` is true, the handler calls `LCApplication.logout2(this)` and sends the logout intent through `getBroadcastManager().a(...)`. On the first call it creates the dialog with `CustomDialogFragment.newInstance(7)` and returns. On later calls it starts a transaction typed as `v`, sets transition 4097 through `a`, and shows the dialog through `a(ft, "custom_badtoken_fragment")`. These calls are opaque and appear to match names being retired across the app: other activities are moving to `getLocalBroadcastManager().sendBroadcast`, `beginTransaction`, `setTransition` and `show`. So I switch to `FragmentTransaction`, `beginTransaction`, `setTransition`, `show`, `logout(this)` and `getLocalBroadcastManager().sendBroadcast`.

The logic stays the same. The logged-in guard, the intent action, transition 4097, the dialog tag and the early return after first creation are all unchanged. `logout` probably replaces `logout2` in `LCApplication`, but I should check it has the same behaviour. The other callers of the old names need a look so everything compiles. A test should pin down that a bad token sends one logout broadcast, that nothing happens once logged out, and that the dialog is shown on later calls but not on the first.